The abstract wakeup hook in BaseActivity and the updateTiming countdown callbacks use a different parameter name in almost every screen, such as isBackGround, time, arg1, i and tvSeconds. This makes the code confusing to read. Each one should use a single name that says what the value means.

In UpdatePasswordActivity the wakeup override names its flag isBackGround. BaseActivity documents the hook as the callback for when a page comes back, for example to refresh after logging in again. Its abstract declaration calls the same flag wakeup, and the other subclasses use ifRefresh, lightOnNow, isCloseScreen and more. The name here suggests a background state that the hook does not describe. I am renaming it reLogin to match the base declaration's intent. updateTiming(int time) holds the remaining seconds, which is what its Javadoc says, so I am renaming it seconds.

This is only a rename. A parameter name has no effect on overriding in Java, so behaviour stays the same. That includes the zero check that makes the button clickable and enabled again, and the "45s"-style text. I am applying the same names in BaseActivity, the RegisterView and ResetPasswordView interfaces, and every other activity, so nothing is left inconsistent. No test needs to change beyond making sure the project still compiles.